The shared dispatcher that routes ad, list-click and UI callbacks for the scan, battery and clean-result screens no longer builds. Its imports and call sites still point at the old hook, callback, launcher, list-item and dialog packages. They also use old activity members: a typed getBinding(), the usage view model's latestValue and chartEntries, and a toShowAd flag. The screens and view models have since been reorganised. I want the dispatcher to compile against the current classes and keep its behaviour, so that the scan, usage and result flows work as before.

Today DispatchLambda switches on kind and casts receiver to whichever activity owns the callback. In the battery, photo and large-file scan branches it calls AdConfigLoader.interstitialSlots.show with the activity, a per-screen beforeShow object (BatteryScanHooks, PhotoScanHooks, LargeFileScanHooks) and a callback object that continues the flow afterwards. The battery-usage branch calls getBinding() and writes the view model's latestValue and the average of chartEntries into two text views. The result branch reads the title from getBinding().titleText and passes toShowAd as an extra. The antivirus item goes through FeatureLauncher.start with a CleanResultCallback.

All of those targets have moved. The other screens show that BaseActivity is no longer generic. AntivirusScanActivity now extends plain BaseActivity(), and its callers use a binding property that they cast to the concrete binding type. The item and adapter types now live under the list UI package, and dialog listeners sit in the usage and flow packages. CleanResultActivity builds its lazies by invoking CleanResultAction directly. The old hook and launcher packages are gone, so this file has to be brought in line.

For the interstitial calls I pass function literals. The before-show hook becomes { ScanStore.current() }, and the continuation becomes an invocation of the existing action object, such as TaskLambda(25, activity)(), ScanActivityLambda(activity, 0)() or ScanScreenAction(activity, 0)(). Keeping the numbered action classes and invoking them inside a lambda preserves their existing dispatch indices. It also avoids adding a new callback type for each screen. I still need to confirm that show accepts plain function types in those two slots. I also need to confirm that ScanStore.current() is what the removed beforeShow objects did. That is probably the case, but it should be checked.

The antivirus path changes shape. Instead of handing a callback to a launcher, I call CleanResultAction(this, 2)() directly, which matches how CleanResultActivity already uses that class for indices 1 and 3. If FeatureLauncher did more than invoke the callback, such as a permission or ad gate, that step would be lost. I should look at the action's branch 2 before relying on it. The aliased imports (ActionClickListener as DialogAction, FunctionItem as DataBinding, DialogDismissListener as DialogClickListener) keep the rest of the file's references unchanged while they point at the moved types.

Several edge cases come from the casts. In the usage branch I cast binding to ChartCardBinding and write valueText and subtitleText. That branch is already wrapped in runCatching, so a mismatch would be swallowed rather than crash. The zero check on currentValue still skips the update when there is no reading. The average now maps entries to their y value, and on an empty list that produces NaN, which formatDecimal has to tolerate. The result branch casts binding to LottieTitleBinding and reads lazyHelper.value as Boolean. Both casts throw if that activity's binding or lazy holds something else, so I need to verify the activity's layout and the lazy's type.

Other places still need a look. FunctionItem needs a function property for the list-click branch. BatteryUsageActivity's view model needs currentValue and entries. ScanStore needs a current() accessor. The remaining kinds in this dispatcher may use the old getBinding() pattern as well. For tests I would pin down four things. Each interstitial branch should invoke its continuation after the ad closes. The usage branch should show the formatted current value and average, and leave both untouched at zero. The result branch should put the correct boolean extra and title. Tapping the antivirus item should run the same flow as before, while the clean item should still be gated on PermissionHelper.hasPermission.